The method in AdapterMusicsImpl that places the "more" menu dialog next to a tapped button uses placeholder local names. pos1 holds the button's screen coordinates, and parentWidth0 holds the width passed to the dialog builder. These names make it hard to follow how the dialog's right and top margins are worked out. Please rename these locals so the positioning math reads clearly, without changing where the dialog appears or how wide it is. Similar unclear names in other screens are being cleaned up in the same way.

The method works out a size for the menu dialog and then places it. The width and height are the larger of the layout params and the measured size. For a card, the dialog width is the larger of parentView's layout-param width and its measured width, and the start margin is 10 px-converted units. Otherwise the width stays WRAP_CONTENT and the margin is 20. The method then calls getLocationOnScreen to fill an IntArray with the button's top-left x and y. Those values feed setGravityMargins with TOP|RIGHT gravity: the right margin is the screen width minus x minus the button width minus startXMargin, and the top margin is y plus poffsetY. The names pos1 and parentWidth0 hide this. parentWidth0 is especially misleading because for non-cards it is not a parent width at all, just WRAP_CONTENT.

I'm renaming pos1 to location, matching what getLocationOnScreen fills. I'm renaming parentWidth0 to dialogWidth, since its only use is setWidth on the dialog builder. That describes how the value is used rather than where it comes from in the card case. I'll also update the existing comment that names pos1, so the comment and the code agree. startXMargin and poffsetY stay as they are, because their meaning is already readable from context.

This is a pure rename. The evaluation order, the card/non-card branches and the margin arithmetic must stay identical. Each variable is local to this method, so nothing outside needs updating beyond the mentions inside it. A test, if any, would pin down that the computed gravity margins and the dialog width are unchanged for both card and non-card taps. Compiling and opening the menu on both row types should be enough to confirm this.